The plan details screen builds and shows its fragments through members whose purpose is unclear (a one-letter method that seems to take the arguments bundle, a bare boolean field, a one-letter "already added?" check, and a custom transaction wrapper). Nobody can tell from reading it what the code does, and it does not line up with the standard support-library fragment API that the other screens in this batch are moving to. I want the screen to set arguments, retain-instance and transactions through the standard calls, with the same show/add behaviour. Collaborating classes must also keep reaching the header views, purchase button, config panel and risk dialog by the names they already use.

Today the static helper that shows the proportion panel fills a bundle with "rasingWays" and the first 10 characters of "modifyDate", then hands it to configProportionFragment.e(bundle). It then sets configProportionFragment.C = false, gets a FragmentTransactionWrapper from activity.b_2.a(), adds the fragment to layout_config_proportion only when g() is false, and always calls show and commit. The history-yield-trend path does the same with a "productId" long. The purchase click tracks INVEST_PLAN_D and, when logged in, PAYMENT_RECHARGE through EventsUtils.EventClicks.

The trouble is that e, C, g and b_2.a() are unclear names. From how they are used I read them as set arguments, the retain-instance flag, isAdded, and begin a transaction on the support fragment manager. ProductInvestDetailActivity, BankListActivity, MainActivity and MyPlansPageFragment use the same pattern and are moving to the standard names at the same time, so this activity has to follow. Otherwise it stays the odd one out, and it may stop compiling once the wrapper type is gone.

I could keep FragmentTransactionWrapper and only rename things inside it. But the sibling files switch straight to android.support.v4.app.FragmentTransaction from getSupportFragmentManager().beginTransaction() or, in MyPlansPageFragment, getFragmentManager().beginTransaction(), and an extra layer adds nothing. So I use setArguments, setRetainInstance(false), beginTransaction and isAdded directly. I keep the control flow the same: add only when not added, show and commit on every call. I also update the comment so it names isAdded() and not g().

Two more things change here. First, the shared utility class in the unnamed package now imports the event constants as EventsUtils$EventClicks. This file's import and its two trackEvent calls need to follow that name, and the constants INVEST_PLAN_D and PAYMENT_RECHARGE stay the same. Second, the callback and listener classes imported here (PlanDetailsVerifyCallback, PlanDetailsRiskCallback and the dismiss listeners) probably reach into the activity through static entry points named findHeaderView, findHeaderViewById, getBtnPurchase, showConfigFragment and showDialogWithTitle. I'll add those as thin public static forwarders to the existing findBottomLayout, getBottomLayout, getPurchaseButton, showConfigProportion and showRiskDialog. I won't rename the existing methods, because code inside the activity already calls them by those names. I still need to check the callers to confirm which names they expect.

Edge cases stay where they were. getModifyDate().substring(0, 10) still throws on a string shorter than 10 characters, and I am not changing that. commit() is still a plain commit, so the timing relative to saved state is unchanged. The one real risk is if g() was not exactly isAdded(). A wrong guess there would make the fragment get added twice or never get added, so I'll check that reading against the fragment class before relying on it. Calling setRetainInstance(false) on a fragment that is already added should be harmless.

A test should open the proportion panel twice and check that only one fragment carries the "ConfigProportionFragment" tag and that it is visible. It should also check that its arguments hold "rasingWays" and a 10-character "modifyDate", and that the history fragment gets the right "productId" and is not retained. Each new forwarder should return the same view or button, or trigger the same dialog, as the method it wraps. The purchase click should fire its events only when the available amount is above zero, and the recharge event only when the user is logged in.